When building the potential-yield analysis view model fails (for example while loading its settings or building its outputs), the error is silently swallowed. The caller gets back an object with parts left unset. Failures should reach the caller so a half-built view model is never handed out.

The constructor of A09_PotentialYieldVm wraps its whole setup in a try block. That setup builds a template text map, fetches A09_PotentialYieldSettings from RealmDataManager, and ends with setOutputs on a new A09_PotentialYield_OutputsVm that gets null results. The catch takes Exception and ignores it. So any failure midway quietly skips the remaining steps, and the object is still returned with fields left unset. Whatever uses it later breaks far from the real cause, or shows incomplete data without any sign of a problem.

I could delete the try/catch entirely. But the block probably exists because some calls in it declare checked exceptions, and the constructor can't throw those without changing its signature and every caller. Rethrowing as a RuntimeException that wraps the original keeps the signature and preserves the cause. I also need to update the comment so it describes the new behaviour. Callers that construct this view model need a look to see whether any of them relied on construction never throwing. A test should make the settings lookup fail and check that construction throws, with the original exception as the cause.